DateTimeActivity extends an opaque class, c_2, and hides its action bar through calls like w() and l(), so nobody can tell what the code does. Rewrite it against the real AndroidX appcompat names so it reads clearly and can be maintained alongside the rest of the app, without changing behaviour.

Right now DateTimeActivity extends androidx.appcompat.app.c_2, and setupActionBar fetches an object typed androidx.appcompat.app.a_2 from this.w() and calls l() on it when it isn't null. Going by the package, and by how setupActionBar uses the result, c_2 is AppCompatActivity, w() is getSupportActionBar(), a_2 is ActionBar, and l() hides the bar. So I rename those four and nothing else. The null check stays, since getSupportActionBar can return null when the theme has no action bar. Nothing about the select_date_* result contract should change.

The same kind of cleanup is needed in related files. FingerprintAuth now takes a FragmentActivity and uses the PromptInfo.Builder and AuthenticationCallback names. CipherUtil now calls BCrypt directly. The new entry editor already extends AppCompatActivity and launches this activity. A check should confirm two things: the screen still opens with no action bar, and the select_date_* extras come back unchanged.